The field that remembers which track is waiting on a permission grant is named as if it held a ringtone type, and the permission helpers call their parameter "type" too. The doc comment on the field already has to warn readers that it really holds a track index. This is easy to misread next to RingtoneManager.TYPE_* constants, and someone could pass a ringtone type where a row position belongs. The names should say what the value is, a track index, so the permission flow for ringtone, notification and alarm reads correctly without relying on a comment. Behaviour must not change.

Today the activity keeps two pieces of pending state for the ringtone flow: pendingPermissionRequest, which holds one of the PERMISSION_REQUEST_* codes, and pendingPermissionType, which holds the row position passed from the context menu. The comment above the field says plainly that it holds a track index and not a ringtone type, and that -1 means nothing is pending. Every reader of the field treats it as a track: onRequestPermissionsResult passes it as the first argument of setAsRingtone, and onActivityResult, after the write-settings screen, hands it back into requestStoragePermission.

The trouble is purely in naming. setAsRingtone takes a track index and then a RingtoneManager type, and at each call site the first argument is called "type" while the second is literally a TYPE_ constant. requestStoragePermission(int requestCode, int type) and requestWriteSettingsPermission(int requestCode, int type) make the same mismatch, and the storage helper's doc comment has a clause, "type is the track index", that exists only to undo the misleading name. That is the kind of thing that leads someone to pass TYPE_ALARM into the slot meant for a row position.

I will rename the field to pendingPermissionTrack and the two helpers' parameters to trackIndex, which matches the name setAsRingtone already reads the value as. I considered the other route the code hints at, keeping the name and strengthening the comments, but the comment is already there and still needed; a name that states the meaning removes the need for it. Splitting the state into a small holder object is also possible, but that changes structure for no behavioural gain, so a plain rename is enough. The explanatory sentence in the storage helper's comment can then drop the "type is the track index" clause.

Every reference must move together: the declaration, the check and reset in onActivityResult, the three setAsRingtone calls and the final reset in onRequestPermissionsResult, the assignment, the rationale dialog's default branch and onCancel reset, and the three direct setAsRingtone calls and final reset in requestStoragePermission, plus the assignment and both dialog resets in requestWriteSettingsPermission. The anonymous listeners capture the field, not the parameter, so they only need the field rename. The field is private, so nothing outside the class should refer to it, though it is worth a quick project search for reflection or saved-state keys that spell out the old name; I expect none.

Edge cases are unchanged because logic is unchanged: the -1 sentinel, the grantResults length check before reading index zero, clearing both fields after every permission result including codes the activity does not own, and the canWriteSettings branch that resumes only while both fields are not -1. I need to be careful not to accidentally swap an argument order while editing the setAsRingtone calls, since that is exactly the confusion the rename targets.

A test, if one exists for this flow, should pin down that choosing ringtone, notification or alarm for row N ends with setAsRingtone receiving N and the matching RingtoneManager type, both when storage permission is already granted and after a granted result arrives through onRequestPermissionsResult. It should also check that a denied or cancelled request leaves both pending values at -1, so a later unrelated result cannot set a stale track.